The coroutine action classes in the view-model package, such as InsertDefaultQuestionsAction, are written against opaque types and members: they extend bd.h_2, are annotated with bd.e_2, take a zc.d_2 completion, call methods named a and u, and check results through com.google.android.gms.internal.ads.sr0.k. Nobody can tell from reading them that these are ordinary Kotlin suspend lambdas, and the result check depends on an unrelated ads library class. I want these classes to read and link as standard Kotlin coroutine code, with behaviour unchanged: same metadata, same default groups and questions, same flow.

Today InsertDefaultQuestionsAction is a suspend lambda in everything but name. It holds the QuestionViewModel, its invoke builds a fresh instance through a and runs it with u(Unit.INSTANCE), a constructs a new copy bound to the completion, and u first calls sr0.k(result) and then fills a list of QuestionGroup entries starting with R.drawable.ic_explain/R.string.explain and R.drawable.ic_write/R.string.write. The shapes match Kotlin's coroutine runtime exactly: bd.h_2 with super(2, completion) is SuspendLambda with arity 2, bd.e_2 carries the c, f, l and m fields of DebugMetadata, zc.d_2 is Continuation, a is create, u is invokeSuspend, and sr0.k is the throw-on-failure step at the top of every invokeSuspend.

So the fix is a mapping onto the real kotlin.coroutines types rather than adding wrapper classes or keeping the aliases and documenting them. Wrappers would only add another layer of indirection, and the ads-package helper is the wrong dependency for a result check; ResultKt.throwOnFailure is what that call means. The create and invokeSuspend names also matter functionally, since SuspendLambda's machinery dispatches by those names; keeping a and u would leave them as unrelated methods. The annotation values stay identical so stack traces still point at QuestionViewModel$insertQuestion$2 in QuestionViewModel.kt.

The same rewrite applies across the sibling actions — UpdateQuestionCheckAction, DeleteConversationAction, CheckBotNotAnswerAction and probably others — and all need identical treatment in one pass, or some would still reference the old types. I also need to check whether any caller constructs these actions passing a zc.d_2 or calls a/u directly; those call sites will need updating to Continuation, create and invokeSuspend. Other opaque members, like this.viewModel.database.a(), are outside this pass and I leave them as they are.

For tests, I would launch InsertDefaultQuestionsAction against a QuestionViewModel with an in-memory repository and assert the four groups and six questions land as before, and confirm that a failed Result passed to invokeSuspend throws rather than proceeding. A similar smoke test for UpdateQuestionCheckAction, checking only the given index ends up checked, guards the siblings.